The Robolectric test classes label themselves and their sections with job codes such as "E1-E10", "K1", "H6" or "C4". Some test method names carry them as prefixes too, like h6_ or b5_. These codes mean nothing to someone reading the tests on their own, and the mapping behind them is not visible from the test code. The tests should describe themselves in plain words: the class comments should say what each suite covers, section dividers should name the feature, and method names should read as behaviour. Anyone can then follow what is tested without a lookup table.

At present, CourseJobsTest opens with a class comment that starts "Jobs E1-E10:" and then lists the features it covers. Each group of tests sits under a divider such as "---- E1 course home ----" or "---- E6 tutor hall: carousel, area tabs, moments ----". The same habit shows up in the sibling suites. SearchJobsTest, InviteJobsTest, MainJobsTest, PushJobsTest and others describe themselves by code ("Jobs K1 (search courses)…"). AccountJobsTest and PasswordJobsTest prefix method names with h6_, h9_, b5_, h7_ and h8_. ChildJobsTest has bare dividers like "---- C1 ----" that carry no words at all.

The codes point to a numbering that lives outside the test sources, so they read as noise here. Where the divider is only a code, the reader gets no information. Where a description follows the code, the code adds nothing. The method prefixes also make the names longer and less readable without adding any meaning.

In CourseJobsTest, the class comment already says in words what it covers, so I only need to drop the "Jobs E1-E10:" lead-in. For each divider, I strip the code and keep the existing description, so "E3 course detail" becomes "course detail" and "E10 course-tab shortcuts" becomes "course-tab shortcuts". I could drop the dividers entirely, as I plan to for the bare ones in ChildJobsTest. But these dividers still carry useful grouping text, so keeping them costs nothing. For the other suites, comments that listed only codes plus parenthetical names get rewritten as sentences: "Launch with token refresh, the tabs, the version check and the create-record button." Dividers that held nothing but a code are deleted. The prefixed method names lose their prefixes. The rest of each name already describes the behaviour, as in changePhoneUpdatesServerAndUserInfo and forgotPasswordSetsNewOneThatLogsIn.

The main risk is renaming a test method. Anything that selects tests by name, such as a build filter or a CI list, would stop matching, so I should search the project for references to h6_, b5_ and the other prefixes before renaming. The static imports of CourseJobsTest.waitFor from the search and invite suites don't depend on comments, so they stay as they are. I should also check that no comment elsewhere still points to a removed code, and that other suites not covered here get the same treatment for consistency.

No behaviour changes, so there is nothing new to assert. What matters is that the full Robolectric suite still compiles and runs the same set of tests. The renamed methods in AccountJobsTest and PasswordJobsTest should still be picked up as @Test methods, and the test count should be unchanged.